The language-preference and user-session helpers now expose a different API, and the shared base activity still calls the old one, so the project no longer builds. Auto-language is now read through a function, the trade id is a property, and the login-trade check has a new name. The base activity should use these new accessors and keep doing exactly what it does today. Locale wrapping, trade-account change detection and the login checks must not change, because every screen inherits them.

BaseActivity reads `LanguagePrefs.isAutoLanguage` as a property in two places: when it picks the locale tag in `attachBaseContext`, and when it decides whether to save the detected system language. It also calls `UserSession.getTradeId()` twice in `isSwiftSecurityAccount` and `UserSession.getIsLoginTradeAccount()` in `isLoginTrade`. None of these match the reshaped API. BaseLandActivity already calls `isAutoLanguage()` as a function, and the other screens are moving to `UserSession.tradeId` and the renamed session members. So I'll rewrite these call sites to `isAutoLanguage()`, `UserSession.tradeId` and `UserSession.isLoginTradeAccount()`. `LanguagePrefs.languageTag` stays a read/write property and needs no edit.

I could add deprecated old-name aliases to the helpers instead. That would leave two spellings of every accessor, though, and the rest of the codebase is migrating anyway, so I'll update the callers directly. The logic has to stay exactly the same. `isSwiftSecurityAccount` still compares the cached `mTradeId` with the session value, stores the new value and returns true only when they differ. The language branch still overwrites the stored tag only when it is empty or auto-language is on. Other subclasses and helpers that use the old names still need a look before the build is clean.

A test should pin down the following:
- `isSwiftSecurityAccount` returns true once after the session trade id changes, then false on the next call.
- `isLoginTrade` mirrors the session flag.
- The saved language tag is written only when it is empty or auto mode is on.